Deleting a product image on the add-product screen can remove the wrong image key from the tracked list, or fail outright, because the list is cleaned up by the image's position in the gallery. After a successful delete, the key of exactly the image that was deleted should be dropped from the tracked keys.

When an image is deleted, the code reads `keyidd` from `prodImgList.get(position).getKeyid()` and loops over `keyIds` to find the matching entry for `imgRemoveInfo.setImgKeyid`. In `onSuccess`, though, it calls `keyIds.remove(position)`. That index belongs to `prodImgList`, not to `keyIds`. The two lists probably don't line up, since `keyIds` may hold fewer entries or a different order. So the call can remove some other image's key, or throw when `position` is past the end of `keyIds`. The fix is to remove by value: `keyIds.remove(keyidd)`. Because `keyidd` is a String, this resolves to `remove(Object)` and takes out the first equal entry.

To capture `keyidd` inside the anonymous callback, I'm making it `final`. If the key isn't in `keyIds`, removing by value simply does nothing, which is what we want. A test should delete an image whose gallery position differs from its index in `keyIds`. It should then check that only that key is gone and that nothing throws.